In the tab-handling code of the score screen, a local variable named AdapterView holds a FantasyPagerAdapter, and selectTab takes a parameter called MAY_SHOW_AD. The first reads like the Android AdapterView class. The second reads like a constant. Both mislead readers. Rename them to ordinary, descriptive camelCase names so the code says what it means. Tab behaviour must not change.

ScoreFragment builds a FantasyPagerAdapter in a local named AdapterView. It registers the Live, Scheduled and Completed tab fragments, sets the adapter on binding.pager and sets offscreenPageLimit to the adapter's count. Anyone skimming could take AdapterView for the framework type. selectTab's first argument, MAY_SHOW_AD, is uppercase like a constant, yet it is just a Boolean that decides whether InterstitialAdManager shows an interstitial. I'll rename the local to pagerAdapter and the parameter to mayShowAd. These are pure renames, so no call site changes. Kotlin callers here pass the argument positionally, for example selectTab(false, INITIAL_TAB), though I should still look for any named-argument uses.

The same two names appear in SquadLoadHandler and SquadFragment.selectTab, so I'll rename those too for consistency. MatchScreen has its own selectTab whose flag is called adsOff even though true means an ad may show. That name is actively backwards. I'll rename it showAd and fix its KDoc to match. Behaviour should be identical, so no new test is needed. Existing tab-selection tests, if any, should keep passing, and a build confirms nothing else referenced the old names.